The item binding classes for the list rows point at their layouts through raw numeric resource ids. Those numbers are not stable: when resources are added or reordered, the ids shift, and the binding silently inflates or binds the wrong layout. We want each binding's inflate and bind paths to always resolve to its own row layout, whatever ids the build assigns.

Right now ItemDefaultQuestionBinding passes the literal 2131427414 to inflateInternal in both inflate overloads, and to bind in the deprecated bind path. The sibling bindings do the same with 2131427415, 2131427416 and 2131427417. Those constants only match the current R assignments by coincidence of ordering. Once a layout is added near item_default_question, the number can point at some other layout, and the binding would inflate or look up views in the wrong one. The source comment already warns that all three call sites share one id and must change together, which shows how fragile this is.

The fix is to reference R.layout.item_default_question instead of the number and to import com.dradavio.wenanai.R. The compiler then resolves the right id on every build. I could keep the literals and add a check, but that still leaves a number someone has to keep in sync. The symbolic reference removes that need. Both inflate overloads and the deprecated bind(View, Object) have to move together so they never disagree. The same edit is needed in ItemTextCountBinding, ItemTextStyleBinding and ItemWenanRecordBinding, and probably any other binding that still holds a raw id needs a look. A test should inflate each binding and assert that its root comes from the expected layout, and that its declared child views resolve as non-null.